The group detail screen's header item shows nothing. The class behind it is an empty placeholder with untyped constructors and no content, so the header cannot render. It should show the group's picture, its name and, when there is one, its description, so users can tell which group they are looking at.

Today GroupHeaderContent has only a no-argument constructor and one taking an Object and an int, and neither does anything, so the list's kind-0 header item has nothing to draw. The neighbouring item contents, such as SearchHeaderContent, u5 and b3_2, are being filled in the same way. Each implements ue.f_2 and builds its UI inside invoke. I'll make GroupHeaderContent final, have it implement ue.f_2, and give it a typed ChatGroup constructor. I keep the int kind parameter so the existing callers still compile, even though only kind 0 is used here.

In invoke I'll build a Column node through UiHelpers. It holds an image from composeui.Material, then the name, then the description, but only when the description is non-null and not blank. This mirrors the check in SearchHeaderContent and u5. The image call is given the group's name and a null second argument; I should check what those parameters mean in Material.image. A test should confirm that a null or blank description leaves the description line out, and that the name always appears.